The feed list screen's toolbar back action and its grid column setup go through calls with unclear names (`w3.c_2.h(...).r()` and `b0.a_2()`). It is hard to tell what either does. They should be ordinary, readable navigation and layout calls, so the screen can be understood and maintained. Pressing back should still close the screen, and the grid should still show two fixed columns.

In PublicRecruitmentListFragment, the BasicToolbar's onClick calls `w3.c_2.h(this@PublicRecruitmentListFragment).r()`, and the LazyVerticalGrid gets `columns = b0.a_2()`. Nothing tells the reader what these do. Elsewhere in the project the same `c_2.h(fragment)` pattern appears where a NavController is expected, with `.r()` used as pop-back and `.p(...)` as navigate. So the toolbar call is probably just popping the back stack. I'm taking `b0.a_2()` to mean a fixed two-column grid, but that still needs a look before I rely on it.

The fix is to use `findNavController().popBackStack()` on the fragment and `GridCells.Fixed(2)`, importing `androidx.navigation.fragment.findNavController` and `androidx.compose.foundation.lazy.grid.GridCells`. Other call sites of `w3.c_2.h` need the same treatment, so that unclear helper disappears everywhere. A test should check that the toolbar click pops the back stack and that the grid lays items out in two columns. It should also check that the empty-feed case still renders only the toolbar and an empty grid.